On the boost screen, choosing a boost preset such as 130% or Max changes the dials and saves the level, but the boost service is never started or bound, so nothing is actually boosted. A level set by dragging or by a preset before the service connects is also lost. Every drag that leaves boost above zero binds a fresh connection, so connections pile up. Max posts "Boost: 100%" while its warning is still waiting for OK, even if the user never confirms. A closed screen also stays registered as a player listener. Presets should boost for real, and nothing should leak.

Right now the knob path ends in the method that posts the "Boost: p%" notification and, whenever boost is above zero, creates a new VolumeServiceConnection and calls bindService. It does this on every call, whether or not serviceBound is already true, so each drag step adds another bound connection. The preset path runs through applyBoost, which updates the dials and saves "boost_degree" but never reaches that method. So presets neither start nor bind the service, and they rely on the Max case to post its notification by hand. In the warning branch that notification runs straight away, before OK is pressed.

I want applyBoost to call updateBoostService when its value is above zero, the same as a knob release. The binding has to stay idempotent, so I only create and bind a connection while serviceBound is false. I also need to check that the unbind branch resets serviceBound, or later boosts would never bind again. Any level set before the connection exists would be dropped, so onServiceConnected should read the stored "boost_degree", convert it with degreeToValue(8000, …), and call setTargetGain. The saved preference then becomes the one source the service takes its level from on connect. I prefer this to queuing pending values. With applyBoost now posting the notification itself, the Max warning's OK gets it for free. I move the explicit notification into the branch that has no warning instead of leaving it after the if.

onDestroy should take the activity out of PlayerRegistry.getInstance().entries. Otherwise the registry keeps a reference to a destroyed activity and keeps calling back into it. The other MainActivity gets the same treatment, including guarding its receiver cleanup for a registration that has not run yet.

Tests should pin down several things. A second drag or release leaves the count of bound service connections unchanged. The 130% preset starts BoostVolumeService, and its gain reaches the service. Max with a warning shows no notification until OK is pressed, then shows "Boost: 100%". After destroy, the activity is no longer in the registry's entries.